On the login flow's e-mail steps, "Resend" does not resend the mail the user is waiting for. When a sign-in from a new IP shows the IP-confirmation step, or when a password reset shows its e-mail step, tapping Resend goes to the generic resend-email request instead of repeating the IP-confirmation or reset-password mail. Users who lost or never got that mail cannot get a fresh one and are stuck on the step. Resend on each of these steps should send the same kind of mail again to the same address. Tests should cover both cases.

In UserManager, both verifyEmail and checkEmailAvailable call restApi.resendEmail with a ResendEmailBodyEntity. These are probably the hooks that the e-mail verification step's Resend action reaches, depending on which flow opened the step. Because both go to the same generic endpoint, neither the IP-confirmation step nor the reset step asks the backend for its own kind of mail again. The login test confirms that the first "ip-confirmation" and "reset-password" mails arrive, but nothing checks what Resend does, so this went unnoticed.

The fix is to point each hook at the request that fits its flow. checkEmailAvailable should call restApi.resendIpConfirmEmail with a new ResendIpConfirmationEmailBodyEntity, and it needs that import. verifyEmail should reuse the existing validateCode(email) path, which probably sends the reset-password mail. That avoids a second, separate call for the same job. I could instead switch on the step's purpose in the fragment, but keeping the fragment generic and fixing the manager is the smaller change. I still need to confirm that validateCode sends the reset mail and nothing more, and that the fragment really calls these two methods from these two steps.

The tests should pin down the count, not just that a mail exists, because a mail is already there before Resend. I'll add a helper, mails(email, kind), that counts the store's mails by recipient and kind. It takes a toList() snapshot in case the backend appends while it counts. In the IP-confirmation test, tapping footerText should bring "ip-confirmation" mails for traveller@example.com to exactly 2, and the existing Continue check should still pass afterwards. In the reset test, I'll first wait for EmailVerificationFragment, then tap Resend and expect exactly 2 "reset-password" mails for mindless@example.com. That also catches a Resend that sends the wrong kind of mail.